In the reply notification receiver, the local holding the notification id is called `notId`. That cryptic abbreviation is easy to misread as "not" and sits beside the clearly named `userId`. It should read plainly, for clarity when maintaining this handler. Behaviour must stay exactly the same.

The receiver reads two longs from the intent extras: `userId` and the notification id, held in `notId`. Both are wrapped in `requireNotNull`, so they throw if the extras are absent. The notification id is used in two places. One is the debug log message. The other is the `notificationRepository.fetchNotification` call at the end of the coroutine launched on `AppDispatchers.io()`. The abbreviation `notId` reads like a negation and does not match the fuller `userId` next to it, so I'm renaming it to `notificationId`.

This is purely a local rename, so nothing outside this method is affected. The extra key string and the log text stay unchanged. The only risk is missing one of the two references, and the compiler would catch that. The existing behaviour comments stay accurate: missing keys yield 0, and the fetch runs whether or not a message was sent. No new test is needed. Any existing test should still show the fetch being called with the id from the extras.